When a permission is asked again after a refusal, the explanation dialog appears, but tapping either of its buttons does not close it: it stays on screen over the system prompt or after the denial is reported. The explanation should close on either button, so the user sees only the next step: the system prompt or the app's reaction to the refusal.

Today `request` builds the explanation through `options.dialogFactory.createDialog(activity, true, …)`. The allow listener only calls `ActivityCompat.requestPermissions`. The deny listener only reports `onPermissionsDenied` to a `ResultListener` activity. Neither listener dismisses the dialog. The boolean I pass as true probably tells the factory to build the kind of dialog that is meant to persist, such as the settings dialog that outlives a rotation. So nothing closes this one. I want to pass false and have each listener call `d.dismiss()` itself. The positive listener should dismiss before requesting permissions, and the negative one before reporting the denial. Doing the dismissal in the listeners keeps the behaviour the same whatever else the factory does with that flag. I also need to update the header comment so it says the first explanation closes on either button.

A test should drive the whole path. It should force `shouldShowRequestPermissionRationale` for RECORD_AUDIO and start the activity with effects enabled. It should then check that the dialog shows the record explanation text. After a click on the allow button, it should confirm that a permission request went out with the expected request code and that the dialog is no longer showing. The deny path deserves the same check.